The filter download test leaves shared state behind. It points the filter repository's CDN prefix at a throwaway local server and caches a filter list that omits the bundled filter 1044. Tests that run after it can inherit that stale prefix and an incomplete list, so they become order-dependent. The test should clean up after itself so that later tests see a normal repository.

Right now the test in JsBridgeFilterDownloadTest starts a local HTTP server. It builds a filter list whose cdnPrefix points at that server and saves it through the etag repository. The list names only the one SERVER filter in group 5. FilterDataRepository.INSTANCE is a singleton, so the prefix it picks up from this list persists once the test ends, and the server is stopped in the finally block. The cached list also drops the bundled filter 1044. Other tests' lists probably include 1044, so a test that runs next may find it missing.

I'll capture getCdnPrefix() before the try block and restore it with setCdnPrefix in the finally block next to cdn.stop. I also call setForceRequest(true) so the next consumer rebuilds its list instead of reusing this one. Forcing a rebuild seems cleaner than trying to snapshot and restore the whole cached list. I'll also keep 1044 as a BUILT_IN entry and in the group's filterIds, so that even while this list is live it matches the lists other tests cache. The download assertions for the SERVER filter shouldn't care about the extra entry, but that's worth a check. The real check is that other tests pass regardless of the order they run in after this one.